The photo and video view code declares its fragment parameters and superclasses with an opaque single-letter type, `i`, and overrides methods with meaningless names such as `B`, `a`, `w_` and `a_`. This makes the code hard to read and hard to build against the standard support library. Callers, fields and subclasses should use the normal support `Fragment` type and its usual lifecycle method names.

Today `HorizontalPhotosItem` imports `android.support.v4.a.i` and takes an `i fragment` in its constructor. It passes that object straight into `HorizontalPhotosAdapter`. The adapter, `PhotoLayerPage`, `PhotoLayerOverlayPage`, `BaseVideoPlayerFragment` and `WebFragment` all depend on the same `i` type, and it is unclear what that name means. The cleanest fix is to switch every one of these to `android.support.v4.app.Fragment` together. Because the constructor types chain from one class to the next, changing only some of them would not compile. In the subclasses, the overrides also have to be renamed to `onResume`, `onCreateView`, `onDestroyView`, `onCreate` and `onPause`, and the `g` call to `setArguments`, or their `@Override` annotations would not compile.

In this file the work is small: the import and the constructor parameter type change, and the body stays as it is. Other callers that build `HorizontalPhotosItem` still need a look to make sure they pass a support `Fragment`. A compile of the whole module is the main check. A simple construction test with a plain `Fragment` would confirm that the item and its adapter still wire up.